When a viewer turns subtitles off, the next video plays with the default subtitles back on. Turning subtitles off should be remembered like any other subtitle choice, so later videos also start without subtitles. Until a viewer has made any choice, the default track should still be picked as it is today.

`setTextTrackId(null)` calls `putString(TEXT_TRACK, null)`. In Android's SharedPreferences, putting a null string removes the key. So after the viewer turns subtitles off, `sharedPreferences.contains(TEXT_TRACK)` is false. `getTextTrackId` then treats this as "never chosen" and returns `defaultTrack?.id`. The choice to have no subtitles is lost.

I need a stored value that keeps the key but means "off". I store an empty string instead of null, using `languageOrLabel.orEmpty()`, so `contains` stays true. In `getSelectedTrack` I treat an empty stored value the same as a missing one with `takeIf { it.isNotEmpty() }`, so it returns null. A separate boolean flag would also work, but it adds a second key that has to stay in sync with this one. The empty string fits the existing contains/getString logic with no other changes. One edge case: a track whose languageCode or label is empty can no longer be matched. That seems acceptable, since such a track could not be told apart anyway.

The test should pin the whole sequence. With no stored choice, the default English track's id "en" comes back. After `setTextTrackId(null)`, `getTextTrackId` returns null even though the default track is still offered.